The in-app message image download timeout is not taken from its own configured setting. It is currently set from the message refetch interval. Changing the refetch interval therefore silently changes how long image downloads may take, and the setting meant for image downloads is ignored. The actor should honour the configured image download timeout.

The nested InAppMsgActorConfiguration carries apiToken, messageRefetchable, messageRefetchInterval and wasFirstLaunch. The in-app message actor has no timeout value to read, so it passes getMessageRefetchInterval() to ImageStore.setImageDownloadTimeout, and a comment there admits the borrowing. The outer Configuration already has an imageDownloadTimeout field; it just never reaches the actor.

I'll add an imageDownloadTimeout long to InAppMsgActorConfiguration, with a constructor parameter and a getImageDownloadTimeout() getter. generateInAppMsgActorConfiguration will copy it from the outer object next to the other copied values, and its doc comment will say four values instead of three. ActorInAppMsg then reads the new getter and drops the misleading comment. I'm not adding a fallback to the refetch interval, because that would keep the coupling alive. Any other callers of the constructor still need checking, since the new parameter sits before wasFirstLaunch. A test should generate the actor configuration with different refetch and timeout values and assert that ImageStore receives the timeout. It should also check that the refetch interval still arrives unchanged.